The session remote-config error logger builds against the wrong types: it imports a local base.Unit and coroutine.Continuation plus an unused app.coroutine.CoroutineIntrinsics. It should use the standard Kotlin Unit and Continuation so it matches the runtime's SuspendLambda contract and the other coroutine classes.

Right now RemoteConfigErrorLogger extends SuspendLambda and implements the Function2 contract. Its invoke casts the second argument to Continuation, runs invokeSuspend on a fresh copy and returns Unit. Both Unit and Continuation come from the local base and coroutine packages, though, not from the Kotlin runtime these base types expect. The objects passed through invoke and returned from invokeSuspend are therefore the wrong classes. The sibling coroutines in the OTP UI package are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx CoroutineScope too, so this file should follow the same pattern.

I'll swap the imports to kotlin.Unit and kotlin.coroutines.Continuation and drop the CoroutineIntrinsics import. I'll spell out kotlin.Unit.INSTANCE at each use, the way the siblings do, so no reference can resolve to the old base.Unit. Nothing else changes. The String cast on the first argument still fails for other non-null types, throwOnFailure still runs before logging, and the log tag and message stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE and logs the message.